The user-profile accessors and setters are misnamed. The email is read through a "last name" property, the CPF is saved through a "city" setter, the phone through an "address line 2" setter, and the name through a "street address" setter. Rename them to match the data they store, so the account presenter and other callers read correctly and nobody wires the wrong field by accident.

In the account presenter's update branch, every case fills the DTO's email from UserUtil.lastName, which actually reads AuthPreferences.userEmail. Then it stores the value: NAME goes through setStreetAddress, which writes AuthPreferences.name. CPF goes through setCity, which writes userCpf. PHONE goes through setAddressLine2, which writes userPhone. The stored values are correct, but every name lies about its field. The same holds elsewhere: userName returns the CPF, sessionToken returns the name, and setEmail/setFirstName write host-user fields.

I'm renaming at the source instead of adding correctly named aliases, so the misleading names stop existing. That means email, cpf and name become getters, with the JvmName changed to nameValue so Java-style getName() works. The setters become setCpf, setName and setPhoneNumber, plus host-user setters. Behaviour must stay identical: the same preference keys, and the same trim only on the DTO and not on the stored value. Every caller has to move too: the CPF presenter and activities, the wallet heroes, credit screens, email validation, and the account fragment. A test should check that each setter and getter round-trips through its own preference field.